When a new splash screen arrives without a link, the app still remembers the previous splash's link. Tapping the new splash image then opens the old campaign page, such as a finished spring-fair promotion. The app should drop the stale link. Tapping a splash that has no link of its own should open nothing. Users should never land on a page the current splash never advertised.

Splash info is saved through SpUtils.saveSplashInfo, and SplashActivity reads it back. A click on img_splash opens BaseWebActivity with the stored join URL. The existing test covers a splash that does carry a link and checks that the web view loads vo.getJoinUrl(). My guess is that saving a SplashVo skips fields that are null. If so, an earlier join URL stays in preferences when the new vo has none, and the click handler finds it. I still need to look at saveSplashInfo and the click path to confirm. One fix is to write, or clear, every field on each save. The other is to guard the click when the current splash has no link. Clearing on save fixes the stored state itself, and I would also keep the click guard for an empty URL.

The test should reproduce the real sequence. It saves an old splash that has a joinUrl, then saves a new splash with the same image and time but no joinUrl. It opens SplashActivity and idles the main looper briefly so the splash is showing. Then it clicks img_splash and asserts that getNextStartedActivity is null. That pins down that a tap opens no screen at all, not merely a different URL.